Our generated factories, including PushRulesProcessorFactory, implement an oddly named interface `ne.d_2` instead of Dagger's standard factory contract. That makes them unclear to read and keeps them outside normal Dagger tooling. They should implement Dagger's `Factory` type directly, with no change in behavior.

PushRulesProcessorFactory takes nine providers, builds a new PushRulesProcessor on each get(), and currently declares `d_2<PushRulesProcessor>` from the `ne` package. That name is unclear and says nothing about the contract. The real contract is Dagger's `dagger.internal.Factory`, which extends `javax.inject.Provider`. I'll replace the `ne.d_2` import with `dagger.internal.Factory` and implement `Factory<PushRulesProcessor>`. The `javax.inject.Provider` import for the fields stays. get() and the per-call construction are untouched, so a new processor is still built on every call.

This is a project-wide sweep. The same swap goes into the network, session, mapper and provider factories. Some of them use the fully qualified `ne.d_2` with no import, and those just get the new import or a qualified name. Before deleting `ne.d_2` I still need to check that nothing else references it and that `d_2`'s method signature matches `Factory`'s get(). Compiling the module is the main check. A small test could also pin down that this factory is a `Provider` and still returns a distinct processor on each get().